FunctionTargetMarker carries Kotlin-facing meta-annotations that Kotlin tooling does not recognise: AllowedTargets, RetentionLevel and DocumentedMarker. Kotlin consumers therefore do not get the intended targets, source retention or documentation behaviour. The marker should declare these through the standard Kotlin meta-annotations so Kotlin code sees the same targets, retention and documentation as Java code.

Right now the marker pairs each Java meta-annotation (Target, Retention, Documented) with a Kotlin-side counterpart: AllowedTargets with TargetKind values, RetentionLevel with RetentionKind.SOURCE, and DocumentedMarker. These look like home-grown mirrors of Kotlin's own annotations. The Kotlin compiler only honours kotlin.annotation.Target, kotlin.annotation.Retention and MustBeDocumented, so the mirrors probably have no effect. The fix is to switch to the real ones. I keep the same five targets (FUNCTION, CONSTRUCTOR, PROPERTY_GETTER, PROPERTY_SETTER, CLASS) and SOURCE retention so nothing else changes in meaning.

Target and Retention collide with the java.lang.annotation imports, so I write the Kotlin ones fully qualified. I only import AnnotationTarget, AnnotationRetention and MustBeDocumented. The Java meta-annotations stay exactly as they are. The build needs the Kotlin stdlib on the compile classpath. If nothing else uses the old mirror types, they can probably go, but that needs checking. A test should check that Kotlin accepts the marker on functions, constructors, accessors and classes. It should also confirm that, because retention is source-only, reflection cannot see the marker at runtime.